The Robolectric download helpers cannot yet drive the Downloads screen the way a person does. The Songs and Albums tabs load their lists only when the screen resumes or when the user pulls to refresh. A test that has just finished a download therefore has no way to make those tabs show it. I want tests to be able to do two things. First, open the download queue from the Downloads toolbar and come back. Second, pull Downloads down to refresh. That would let a library test check the listed songs and albums, and the queue's empty message, through the real user paths.

The support class already has helpers that run downloads, reach into private state through reflection, and wait for a row with a given text in a list. After a download finishes, though, DownloadsActivity does not rebuild its tabs on its own. Its lists load on resume and on a pull to refresh. A test needs a realistic trigger for one of those, or the new download never appears in the Songs or Albums tab.

For the resume path, calling onResume directly would be the shortcut, but it skips what the user does. I would rather click the toolbar item R.id.toolbar_downloading through the activity's shadow. Then I follow the started activity with Host.follow, press back, and follow again. The next activity must be a DownloadingActivity, and after back we must land on the same Downloads instance. If either fails, a plain AssertionError gives a clear failure, and the one for the queue names the offending activity. Returning the queue lets the caller also check its empty message.

For the pull, the cleanest route is real touch events on mSwipeRefreshLayout, which the test has to be able to reach. The sequence is a down near the top centre, then moves in 40-pixel steps up to 640, then an up. That distance should pass the trigger threshold on a w360dp-h640dp-xhdpi screen, and I should confirm that. After the up, isRefreshing must be true, or the gesture did not register.

On a device, the spinner's scale animation then ends, and its listener fires the refresh callback. Robolectric draws no frames, so that end never comes. I would call onAnimationEnd on the layout's private mCircleView by reflection, the way a frame would. This depends on the field name in the swiperefreshlayout version in use, which I need to check. A test should pin down that the queue visit makes the downloaded album and its songs appear in the tabs, and that a pull produces the same reload.